When a filter's restriction fails on an item and the error connector is set to "continue", the item should go through the error handling once and then carry on along "passon". Today the failed filter's connector pair is probably left in the item's queue, so the same failure can be handled more than once. Each failing item should produce exactly one error run and one pass-on.

In doFilter, the handled connector pair is dropped only when the filter returns without throwing. Both catch blocks record FILTER_FAILED and set fContinue from handleError, but they leave fDelete alone. With error mode CONTINUE, the finally block then carries on with ccpCurrent still queued. The likely result is that the same filter pair is visited again and the error path repeats for one item. The fix is to set fDelete to fContinue in both catch branches, so the pair is removed exactly when processing goes on. When the error mode stops processing, the pair stays as it is today. I also update the doc comment to say this.

The test needs a filter that fails for sure. A PDFVersion restriction evaluated on plain .txt files should throw. I route the filter's "#all" error connector to one append action and "passon" to another, with mode "continue". Then I drop two files in and wait until handledFailed reports 2. After that I check that error.txt and passon.txt each hold exactly two lines. A repeated error run would show up as extra lines or extra failed handlings.